Settings and About can't be reached from the main screens. Nothing in the bottom bar or side rail leads to them, and the About test has to navigate there directly. Both the bar and the rail should end with a "More" entry that opens a sheet listing Settings and About, so users can open those screens.

Right now NavigationBar draws one NavigationBarItem per tab and sends clicks through NavigatorScreenAction. Any screen that isn't a tab simply can't be reached. I'll append one more item after the tabs. It opens the navigator's bottom sheet through navigator.showBottomSheet(true) and doesn't navigate, so it never counts as selected. I'm not making Settings and About into ordinary tabs, because that would crowd the bar. NavigatorItem needs a screen, so the More item reuses the current screen. Its isSelected stays false, so it never shows as the active tab.

The rail gets the same trailing item, and the Navigator has to hold the sheet's visibility in savedStateHandle so it survives process recreation. The sheet itself renders rows for Settings and About, and tapping a row closes the sheet before navigating. A test should click "More" and then "About" and end up on About. That replaces the test's current direct call to the navigator.